The helper classes for UI measurement and theming are scattered and inconsistently named, with overlapping utilities such as UiUtil and UiHelper, and ThemeUtil alongside ThemeUtils. The project is moving to one set of helpers, and the network-less fragment still calls the old ones. That keeps the duplicates alive and blocks the cleanup. The fragment should work exactly as it does now: the same top margin on non-EMUI devices, the same status bar text mode in dark mode, and the same card spacing. It should just stop depending on the helpers that are being retired.

NetworkLessFragment uses UiUtil in three places. When the EMUI theme identifier lookup returns 0, it calls UiUtil.getStatusBarHeight to set the scroll layout's top margin through RelativeLayout.LayoutParams. When laying out the zone game cards, it calls UiUtil.dpToPx for the 12 dp gap between cards and the 8 dp bottom margin. In the EMUI branch it uses ThemeUtil.isDarkMode to choose status bar text mode 1 or 0. Other call sites across the project are already being moved onto UiHelper, ThemeUtils and AnalyticsApi with clearer method names. This fragment is one of the remaining callers of the old classes, which are probably on their way out.

The change itself is mechanical. I swap the imports to ThemeUtils and UiHelper and point each call at its counterpart. On UiHelper the status bar height method is named getStatusBarHeightByIdentifier, so I have to confirm that it returns the same pixel value UiUtil.getStatusBarHeight did. The name suggests a resource-identifier lookup, so I also need to know what it returns when that identifier is missing. I should check that UiHelper.dpToPx has the same rounding, because it feeds the half-gap subtraction from the safe-area padding. A one-pixel difference there would shift the card row. ThemeUtils.isDarkMode should likewise match ThemeUtil's check. I am not adding adapters or deprecated forwarding methods, because the point is to leave one helper per job.

A test should pin down that nothing visible changes. On a non-EMUI theme, the scroll layout's topMargin should still equal the status bar height. In the EMUI branch, dark mode should still give text mode 1 and light mode 0. The computed card margins and safe-area paddings should come out the same for a given density. Once every caller has moved, I should search for any remaining references to UiUtil and ThemeUtil.